Several dialog classes use names that misdescribe what they hold or do. The delete-download dialog keeps the download's save path in a variable called `oldStr`, which says nothing about its purpose. This makes the code harder to read and maintain. The names should describe their meaning, with no change in behavior.

In DeleteDownloadNewDialog, the value from `downloadInfo.getFileSavePath()` is stored in `oldStr`. It is then passed only to `AppUtils.fileIsExists` to choose between `tips_delete_not_finish` and `tips_delete_finish`. The name looks like a leftover from some string-replacement step and hides the fact that it is a file path. I'll rename it to `savePath`. The variable is local and used once, so the rename cannot change behavior. The "GAME" replacement and the HTML parsing stay exactly as they are.

This is part of a broader naming cleanup. In UpdateDialog, `setType` actually sets the content, so it becomes `setContent`. Its caller in DiologManager changes to match, the `showUpdate` parameter `version` becomes `content`, and the comment in UpdateDialog that refers to `setType` is updated. In InviteCodeDialog, `exchangeVip` becomes `submitInviteCode`, along with its call in `onClick`. I should search for any other callers of the renamed methods. No new tests are needed. The existing behavior of the delete dialog's text choice should stay as it is.